The `getHomeActivityOrNull` fragment helper is imported from more than one package today, `pl.dalmelor.bik.android.extension.fragment` in some screens and `pl.dalmelor.bik.android.extensions.home` in another. We want every home screen to resolve it from one shared `app.ui.fragment` location. That gives us a single source of truth and keeps the UI helpers consistent.

This report-details fragment extends `BaseToolbarFragment` and calls `getHomeActivityOrNull` to reach its hosting home activity. It imports that helper from `pl.dalmelor.bik.android.extension.fragment`. A sibling screen pulls what looks like the same helper from `pl.dalmelor.bik.android.extensions.home`. Two import paths for one concept is the problem. The helper is probably being consolidated into `app.ui.fragment`, next to other `app.ui` pieces such as `app.ui.widget.impl.TextWithTapAdapter`. The old locations then go away or stop being referenced.

I'm only swapping the import, not adding a local alias or keeping a re-export in the old package. Keeping both paths alive would preserve the ambiguity this work is meant to remove. The call sites stay the same. I still need to confirm that the function under `app.ui.fragment` has the same receiver type and return type as the old one.

The other home screens, including the "more" page and the agreement page, need the same import change. I should also search for any remaining references to either old package before deleting them. There is no behaviour to test beyond compiling cleanly and having these fragments still reach the home activity.